When the billing service delivers new purchases, the controller never hears about it. This affects the service attached for the current store and also the Play service used to check RuStore purchases. Purchase-dependent state should refresh as soon as the store reports a change. AppConfig has also moved to the platform package.

In attach, BillingController gets a service through requestService, detaches the old one if one is attached, stores the new one in _service, and passes it the product ids. It never sets onPurchasesUpdatedCallback. The BillingService contract says refreshPurchases calls onPurchasesUpdatedCallback after reloading, so with no callback set, those refreshes never reach the controller. The same gap exists where toCheckRustorePurchasesInPlay is true. There a separate Play service is requested and started, again with no callback. Along with this, I switch the import from config.AppConfig to platform.AppConfig to match the move.

I set the callback to the controller's onPurchasesUpdated at both call sites. It goes on before setProductIds or start, so an early refresh is not missed. I could instead set it inside requestService, but I keep the wiring where each service is adopted. I still need to check whether detach clears the old service's callback, so a stale service stops notifying. A test should use a fake BillingService and cover both the normal attach and the RuStore-in-Play path. It should call refreshPurchases and assert that the controller's handler runs.